On the wallet selection screen, the PIN pad sends the PIN for verification again on every extra digit pressed once four digits are entered, so one PIN can be submitted several times. The screen can also crash when handling a payment response. This happens on a success response with no payment details, and on a PIN error or blocked response that comes without an error body. It also happens when the biometric screen returns with no result data. Each PIN should be verified exactly once, when it is completed. These incomplete responses should fall back to the plain message or the normal failure path instead of crashing.

Right now appendPinDigit adds a digit only while enteredPin holds fewer than four characters and fills the matching dot. The verification call sits outside that guard, though. It checks whether the length equals four after the guard, so every later key press with a full PIN calls pinVerifier.verifyPin again with the same value. The method's comment even says so: verification runs on every press while four digits are held. For a PIN flow that is clearly wrong. Repeated submissions can trigger duplicate network calls and probably use up attempts. I'll move the call inside the guarded branch, next to the fourth-dot update, so it fires only on the press that moves the length to four. I'll rewrite the comment to match.

The payment response handler has three unguarded dereferences. On success, paymentResponseDto is null-checked before its JSON is put into the intent, but pointCashAmount is then read from it outside that check. I'll initialise pointsSelected to null and assign it inside the existing check. Whatever later code reads pointsSelected needs a look to make sure it tolerates null. A simple read of the variable would not have compiled without a definite assignment anyway.

In the PIN error and time-limit branches, errorResponse.remainingAttempts and errorResponse.remainingTime are read directly. The comments there already describe a fallback: a null remainingAttempts shows the plain message, and for response code 6106 a null remainingTime does the same. A missing errorResponse should mean the same thing as a missing field. So I'll use a conditional that yields null when errorResponse is absent. That routes those cases into the existing plain-message path with no new branch. It's less invasive than adding separate early returns, and it keeps the dialogs unchanged when data is present.

In onActivityResult for request code 23, the biometric result, data can be null if the activity finishes without a result intent. Treating that as a null validationResult makes the comparison with AuthResult.SUCCESS fail. The flow then follows the non-success path, which I still need to check does something sensible. The log line will just print null, which is fine.

Tests should pin down a few things. Pressing a fifth or sixth digit after four must not call verifyPin again. Exactly one verification must happen when the fourth digit lands. A success response with a null paymentResponseDto must still start the success screen. A PIN error and a 6106 response with a null errorResponse must show the plain message and no dialog. A biometric result with null data must not throw. Making pinVerifier mockable probably helps with the first check.